The label/tag bean in the publishAndEdit bean package is called HaciaObj, with a nested HaciaData type. The name is unclear and says nothing about its role. It holds selectable house tags ("全部", "学区房", and so on) used by the search screen, the buy fragment and the saved second-hand tag list. I want it renamed to something that reads as a tag, with behaviour left unchanged, so the code is easier to follow.

In WelcomeHelper the response is parsed into a HashMap via CommonUtil.parseJSON2Map. Each key becomes a HaciaObj.HaciaData name and its value, cast to String, becomes the code. The result is collected into secList, probably for CommSign.getString to persist. The same nested type appears in LabelAdapter, SignAdapter, CommSign, BuyFragment and MainSearchActivity. Some of those import HaciaData directly and some qualify it through HaciaObj. I'm going with a plain type rename rather than a new wrapper or alias class, because the bean is a data holder and two names would only add confusion. It is stored as JSON through fastjson, though, so I still need to check that the nested class name never ends up in the serialized form.

Every reference has to move together, or the build breaks. That covers imports, generic types, constructor calls like TagData("all", "全部"), return types and adapter getters. Local names such as haciaData, haciaDatas and getChooseHaciaData can stay for now, which keeps the change small. A test should confirm that getNewSign still returns "all" first, followed by the fixed tags in the same order. It should also confirm that a list saved through getString and read back yields the same names and codes as before.